Many view lookups across the app still cast the result of findViewById to the field's type, for example (RelativeLayout) or (TextView). Current compilers and lint flag these casts as redundant, which produces warning noise and clutter. The lookups should read cleanly without explicit casts, with the same views bound to the same fields and no change in behavior.

In the constructor of MainPageItemCellView, after inflating main_page_cell into the view, each field is assigned from parent.findViewById with a cast in front: cellRoot as RelativeLayout, poster and posterShadow as ImageView, title as TextView, scoreLayout as LinearLayout, and so on down to divider. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I will remove them and keep the id, the receiver and the order of each assignment exactly as they are. Suppressing the lint warning would be the alternative, but removing the casts leaves the code tidier and costs nothing.

The runtime result is the same. If an id resolved to a view of the wrong class, the cast would still fail when the value is assigned to a typed field. The only difference is that the failure comes from the implicit generic cast. This relies on the generic findViewById being present in the compile SDK. The other activities already call it without casts in places, such as rootLayout and scrollView in UserActivity, so that probably holds. I am applying the same cleanup in the other screens, and in CommonVipActivity I am also dropping a redundant ListBean cast. There is no new logic, so the existing screen and UI tests only need to inflate and bind these views without errors.